The runner tests write their export output to a fixed, shared location: "target/jz/run.urf", "excel.xls", the numbered PNG pages and a run log. The outcome of one run can then leak into the next. A page file left behind by an earlier run can make an existence check pass, and the log test has to delete the old file by hand first. The tests also assume that "target/jz" exists and can be written to. Each test should get its own fresh, isolated output location. Results should then depend only on what the current test writes, wherever the tests are run from.

Right now the RunnerTest constructor sets viewer.exportFileName to "target/jz/run.urf", and several tests point it at other names in that same directory. The assertions then read files back by hard-coded relative paths. The Excel test reads "target/jz/excel_1.png" and compares against the literal "4 target/jz/excel.xls 1-4". The stream test checks "stream_12.png" and "stream_13.png". The syntax-error test builds "target/jz/run.log" and calls delete() first so that it starts clean. Because the directory is shared and never cleaned, a stale "stream_13.png" from a differently behaving earlier run would make the assertFalse fail. A stale "stream_12.png" could also make assertTrue pass when it should not.

I could add cleanup of target/jz before each test, but that is fragile and still relies on a working directory. JUnit 5's @TempDir gives each test instance a fresh directory and removes it afterwards. So I'll inject a File dir field and add a small path(name) helper that returns new File(dir, name).getPath(). Field injection happens before the test method runs, but the constructor runs before injection. So the constructor's assignment of exportFileName would see dir as null. new File((File) null, "run.urf") doesn't throw; it resolves to a bare relative "run.urf". That is worth noticing. Most tests that depend on the location reassign exportFileName themselves, but the default set in the constructor probably needs a look, or it should move into a @BeforeEach method.

The expected viewer call string has to be built from path("excel.xls") rather than a literal, because the separator and absolute prefix depend on the platform. The file reads should use new File(dir, ...) so they match what the runner derives from the export name. The manual log.delete() becomes unnecessary because the log lives in the fresh directory.

The tests should still pin down the same behaviour. The Excel export produces merged pages 1-4 with a first image 720 wide. Two chained reports end at offset 12, with page 12 present and page 13 absent. The log path is handed to viewer.FI. All of this now lives under an isolated per-test directory.